The dial pad pages in the call transfer and add-participant flows bind fragment_dial, but the shared click listeners expect a different binding type for the number field and the remove button. These pages need to be handled by those same listeners without a separate binding.

FragmentDialBinding currently only implements ViewBinding and exposes the view fields buttonCall, buttonRemove, dialpad and textDialedNumber. The merged ItemClickListener casts its target to ContactsSearchBinding in the remove-button branch, so a FragmentDialBinding from the dial pad page cannot reach that code. The click listeners read the number field under the name input. Rather than duplicate the listener logic or add an adapter object per page, I want FragmentDialBinding to extend a small abstract base class, CallTransferDialBinding. That base holds the EditText as input, and the private constructor passes textDialedNumber up to it. The existing public fields stay, so current callers of textDialedNumber keep working. The MFA bindings follow the same pattern with their own bases.

The listener's case 4 then casts to FragmentDialBinding, and the keypad and library branches switch to accessor calls. A test should check that a bound FragmentDialBinding's input is the very same EditText as textDialedNumber. It should also check that clicking remove calls the supplied callback without a ClassCastException.